The media cache is getting out of sync with the disk in two ways. First, the album is never saved when a track's metadata is cached, so it is missing on later reads. Second, pruning a folder's cache deletes entries for files that still exist and keeps entries for files that are gone. Cached data should match what is actually on disk.

Today the content values built from a MediaData hold the artist and title when they are non-null, but never the album, so COLUMN_ALBUM stays empty. I can add the album under the same non-null guard, which keeps a null album from overwriting anything. I still need to check that the column exists in the table schema and that the read path fills the album back in.

The pruning loop is inverted. It deletes an entry when filesList contains its name, so live files lose their cache and stale rows stay. The fix is to delete when the name is not in filesList. I also limit deletion to entries whose parent path equals dir. My guess is that getMediaDataListDir matches by prefix and returns entries from subfolders, and this limit keeps those from being wiped. That guess needs checking. The comparison also relies on the exact string form of dir matching File.getParent(), so a trailing slash would quietly skip every entry.

Tests should pin down three things: the album survives a save and a read, only missing direct children are removed, and subfolder entries are kept.